TrackAndCollectAction, along with many sibling single-argument callbacks, is built on the opaque base i05, the interface pm3 and the null-check helper vi4.f. Readers cannot tell what these are. The classes should use the standard Kotlin lambda base, function interface and parameter null-check, so the code is readable and consistent across the package.

TrackAndCollectAction extends i05 and implements pm3. Its L method calls vi4.f(value, "value") to reject a null argument, then passes the value to tracker.track and, when a collector is present, to the collector. The names i05, pm3 and vi4 say nothing. From how they are used, they are probably the Kotlin Lambda base class, the Function1 interface and Intrinsics.checkNotNullParameter. I want to replace them with the real kotlin.jvm types. I could instead rename the placeholders in one spot, but the same pattern runs through many classes: BundleLambda, CanSaveFilter, WorkTypeLabeler, HeadersBlock and others. Using the actual library types keeps them all uniform.

For this file I add the three imports, switch the supertype and interface, and swap the check call. The message string "value" stays as it is. Tracking and collecting logic stay untouched. I still need to confirm that Lambda's constructor takes the arity argument this class passes to super, and that L really maps onto Function1's method. A test should pin that a null argument still throws before track runs, and that every non-null value is tracked.